The sensor class in the sensor package that detects phone shakes via the accelerometer is called ParkListLoader, yet it loads no park lists. It only notifies a listener when a shake happens, and it is used for both shake-to-refresh and the shake-to-find-a-space feature. The name misleads anyone reading the callers. It should be renamed to say what it actually does, with no change in behaviour.

ParkListLoader implements SensorEventListener. Its comment says it notifies listeners when the accelerometer detects a shake, and it uses a SHAKE_THRESHOLD of 12f. Callers construct it with a Context, call init(), and register a Listener. HomeMapActivity uses it to reload nearby parks. ShakeController uses it to send a parking demand. In this activity, ShakeTimeoutActivity, it is held as parkListLoader with a ParkListLoadListener. None of that is list loading, so the class name is wrong, and I'll rename the class and its constructor to ShakeDetector. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

Every reference has to move together: imports, field types, constructor calls, and the nested Listener that SensorCallback and ShakeController implement. Other unseen references probably exist too, so I'll search the whole project. Here I change only the import, field type and constructor call. The field name and listener class stay as they are, to keep this change a pure rename. The check is that the project compiles and shake callbacks still fire as before.